The token metadata type used across the Solana wallet and swap code is called ContractInfo2. The name says nothing about what the type holds, so anyone reading the swap recorder, wallet loader or token registry has to go look it up. It should carry a name that says it describes a Solana token, with no change in behaviour.

In SolanaSwapOrderRecorder, the type shows up in two places besides its import. One is the loop over SolanaAddressUtils.TOKENS that settles output decimals: the wrapped-SOL mint gets 9 and every other listed token gets 6. The other is the fallback lookup through TokenRegistry.getTokenByAddress, which leaves decimals at 0 if the registry doesn't know the mint either. That logic is fine. The only problem is that the element type is called ContractInfo2, which hides the fact that these are Solana tokens with address, symbol, name, decimals and logo. I'm renaming the class itself instead of adding an alias or wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The decimals rules, the trim on outputMint and the null check all stay exactly as they are. Other users need updating in the same pass: WalletDataLoader, MultiChainWalletActivity, the TokenRegistry lists, and probably TokenInfoLoader and SolanaAddressUtils. The compiler will catch any I miss. No new test is needed beyond the existing ones still passing, though a check that a listed mint resolves to 6 or 9 decimals would pin the behaviour.